When someone logs in with an access code, the code saved to the "access_codes" preference is read from the input field only once the server response comes back. If the user edits or clears the field while verification is still running, the stored code no longer matches the one the server accepted. The stored access code should always be the exact code that was sent and verified. Otherwise later logic that relies on the saved code works with the wrong value.

Right now sendLogin reads _input.getText().toString() only at the moment it hands the code to task.executeOnExecutor. saveAccountToDB runs later, in the success path after the response arrives, and it reads _input a second time when it writes "access_codes". The request is async and a loading dialog is up, but the EditText can probably still change in between, so the two reads can differ. The token and account id come from the response and match the code that was sent, while the stored code comes from whatever the field holds at that later moment. The fix is to read the input once, at the top of sendLogin, into a final local accessCode. That one value goes to the executor and is also what gets persisted.

saveAccountToDB takes only the response, so the code has to reach it some other way. I could widen its signature, but I'll keep it as is and set a field, _sentAccessCode, just before calling it in the success callback. Setting it there and not at send time means an older, superseded request can't leave a stale value behind for a newer one. The other preferences and the activity change stay as they are. A test should send one code, change the input before the response is delivered, and check that "access_codes" holds the code that was sent, not the edited text.